The toolbar-list-text binding exposes its RecyclerView as `listView`, which probably does not match the view id that screens using this layout refer to (`rv`). Code written against the layout's ids then does not line up with the binding. The binding's names should follow the layout ids, like the sibling bindings being updated alongside it.

Right now `ToolbarListTextBinding` stores `toolbar`, `listView` and `emptyText`. The constructor also takes a fourth TextView called `footerText`, which it never stores. The field and parameter names look like generic placeholders rather than the view ids. Sibling bindings such as `ToolbarListBinding`, `InputFooterBinding` and `RefreshListBinding3` are moving their RecyclerView to `rv`, so this one should too. I could add an alias field and keep `listView`, but that leaves two names for the same view and keeps the mismatch alive. A plain rename is cleaner.

I rename the field and its constructor parameter to `rv`. I also rename the unstored TextView parameter to `tvModifyLogisticsConfirm` so the signature reads like the layout. It stays unstored. `toolbar` and `emptyText` keep their names, and the argument order and types do not change, so positional subclass calls still line up. Every caller that reads `.listView` on this binding needs a look and an update. A compile of those callers is the main check. A test should also pin that the RecyclerView passed second ends up in `rv`.